The networking helpers are scattered across several packages. Activities import ApiRequest, ApiUrls, RequestParams and RequestQueueHolder from `network`, `common` or `base`, depending on the activity. The custom list view's listener setter also has an unclear name. These helpers are being consolidated into a consistent package layout with clearer names. LeaveWordsActivity must build against the new layout and keep posting the same HOMEPAGEINFO request and the same pull-to-refresh behaviour. Otherwise the project will not compile.

LeaveWordsActivity imports ApiRequest, ApiUrls, RequestParams and RequestQueueHolder from `com.ke.tellthebaby.network`. It registers itself on the CustomListView through `setCListViewListener`. In `requestData` it calls `RequestParams.buildParams` with the prefs, the "HOMEPAGEINFO" action and null page info. The helpers now live elsewhere. ApiRequest and ApiUrls belong in `net`. The queue holder and the POST-body builder belong in `request`, and the builder becomes `RequestBuilder.buildPostData`. The list view's setter becomes `setRefreshListener`. This activity needs to follow all of that. I am only renaming, not changing behaviour. The arguments stay the same: prefs, the action string and null page data. Load-more stays enabled, and the handler is still created in the same place.

Other activities still need RequestParams from `net` for page-specific data, and some switch to JsonObjectRequest2. This one sends no page info and keeps using ApiRequest with a String listener, so it only needs ApiRequest, ApiUrls, RequestBuilder and RequestQueueHolder. Importing RequestParams here would only leave an unused import. The same edits have to be made in every activity that uses these helpers or the listener setter. That includes HomeSubpage, MineWorks, SearchSomeone, StoriesSubpage, CommentList and probably more. Leftovers could be found by searching the project for the old package names. The main check is that the project compiles. A useful test is that the POST map from buildPostData for HOMEPAGEINFO with null data is the same as what buildParams produced.